Opening the train plan detail screen with a detail id crashes when the plan isn't in the local cache and there is no user plan. The screen should open anyway and fall back to the first day when the detail's position can't be found.

`plan2` comes from `planRepository.loadTrainPlan(mPlanId)`, which returns null when the plan isn't cached. The comment above that call already says every later use checks for null except the scroll-position lookup. In that lookup, when `userPlan2` is null, the code calls `plan2.getPlanDetailMap().get(mPlanDetailId)` directly. So an uncached plan plus a missing user plan throws a NullPointerException before any scroll position is set.

I'd rather not add a separate early-return branch. The existing code already handles a null `planDetail` by falling back, and the new comment says that fallback uses day 0. So I'll guard `plan2` inline and yield a null `planDetail`, which treats an uncached plan the same as an unknown detail id and keeps one fallback path. I'll also update both comments so the claim about null checks holds. A test should open the screen with a detail id, no cached plan and no user plan. It should check that nothing crashes and that the scroll position comes from that same fallback.